The ListObserver callbacks use placeholder parameter names like "obj". These say nothing about what each method receives, so the list-handling and SQL-executing paths are harder to read and review. The parameters should be named for what they hold, in line with the other observer and callback classes being tidied the same way. Behavior must not change.

ListObserver serves two roles. As an Observer, onChanged casts its argument to a List. It then either hands the list to ResultSearchAffirmationsDialogFragment.updateItems or, by default, to TypeOfAffirmationDialogFragment, which drops it when the binding is null. As a Function, apply casts its argument to SupportSQLiteDatabase and runs execSQL with the target String. Both take a parameter named "obj", which tells a reader nothing. I rename it to "value" in onChanged, matching the Observer contract and the other onChanged renames in DataLoaderCallback. In apply I rename it to "database", since that is the only type it is ever cast to.

This is purely local renaming. Parameter names are not part of the override signature, so there are no callers to update, and the casts, the Intrinsics null checks and the switch on kind stay exactly as they are. I keep the local names "items" and "iterable" as they are. No new test is needed beyond the existing ones compiling and passing. If anything, a check should confirm that onChanged still routes by kind and that apply still returns null after executing the statement.